Two navigation slips in the task hall. In a single category's task list, tapping a task row opens the task next to it rather than the one tapped, so users land on the wrong task details. Separately, the "人才服务" entry in the home feed should switch to the task hall tab and show its talent page. It does not do that reliably the first time it is used. Both should behave correctly every time, and tests should pin both down so they do not come back.

The category screen, TaskListActivity, shows its tasks in a WkListView. Today that list carries only a footer, the loading or end-of-list row added with addFooterView, and nothing ahead of the items. A tap that opens the neighbouring row points to an off-by-one between the position the list reports and the index the click handler uses. That probably means the handlers on lists like this subtract one, expecting a header that is not there. I still need to check the item click listeners on WkListView users to confirm this.

I could change each listener instead, but the convention of counting items from position 1 is probably spread across several screens. Fixing it in one place is less risky. So WkListView will add an empty, non-selectable header through addHeaderView(new View(context), null, false), and its doc comment will say that item clicks count from position 1. Because the header is not selectable, it cannot be clicked itself. It only shifts the positions. Any caller that reads getHeaderViewsCount or the adapter count now sees one extra header, and that needs a look wherever counts are compared to data size.

The first test builds TaskListActivity with extras for category 3 and seeds two tasks. It waits until the adapter holds more than just headers and footers, then measures and lays out the list. It finds the row whose text contains "分类画册设计" and takes its position from getPositionForView. It clicks through performItemClick, so the real position travels into the listener. It then asserts that the next activity is TaskDetailsActivity and that its "taskid" extra is that task's id, not the neighbour's.

For the home feed entry, the second test opens HomeActivity and waits for "任务大厅". It clicks top_icon3 and idles the main looper. It then asserts that tab_task is selected and that the CategoryTabFragment's fixed_viewpager sits on item 1. The likely cause is that the page is chosen before the fragment or its ViewPager exists the first time, so the request is lost. I still need to look at how HomeActivity hands the page to the fragment.